After a user changes their password in the change-password dialog, the new password is written to the settings store in readable form next to its encoded copy. Only the encoded form should be kept, and any earlier readable value should be cleared.

When the new password field is not blank, the dialog sets it on the user and calls SettingsStore.setUserPass with the raw newPassword. It also calls setEncodedUserPass with AppLogger.encode(newPassword, true), and passes the encoded value to SessionManager.saveSession. So the settings end up holding the same password twice, once readable and once encoded. The readable copy is the one I want gone.

I'll keep the setUserPass call but pass an empty string. Dropping the call would leave behind any readable value stored earlier, while overwriting it with "" clears it. The encoded store and the session save stay as they are. Code that reads getUserPass will now get "" after a password change, so those callers need a look. They should probably rely on the encoded value instead. The login path may also store the readable password, and that needs checking separately. A test should change the password and then assert two things: getUserPass is empty, and the encoded value equals AppLogger.encode(newPassword, true). It should also confirm that a blank new password leaves both values untouched.